When the playlist store reports it is done without having read anything, loadPlaylist leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then says "still loading" for a load that has actually ended. Receivers should get a real failure status, ERROR_LOADING, in that case.

In loadPlaylist, the status is set only inside the branch that handles a successful read (FRESH or STALE) and in the exception handlers, such as NOT_FOUND for FileNotFoundException. If the store finishes without reading, the outer condition fails and nothing sets a status. The caller's LOADING then leaks into the PLAYLIST_NOT_LOADED broadcast through EXTRA_STATUS. The comment there even lists LOADING as a possible value. That makes no sense to receivers, because loading has stopped.

I'll add an else on that outer condition that sets ERROR_LOADING. Then the broadcast comment can list only STALE, NOT_FOUND or ERROR_LOADING. The sibling playlist managers get the same fix, each keyed on hasFailed. I should still check whether this file's outer condition also covers cancellation. If it does, a plain else would mark a cancel as ERROR_LOADING, and I'd need to narrow it.

A test should pin down four things:
- A store that completes without reading produces PLAYLIST_NOT_LOADED with ERROR_LOADING, never LOADING.
- A missing file still yields NOT_FOUND.
- An old file still yields STALE.
- A fresh file still yields FRESH.